Several tests that drive the recharge flow repeat the same few steps by hand: tap Next on the recharge screen, wait for the confirm dialog, tap Yes, then wait for the dialog that follows. This copy-pasted sequence in the customer-jobs and upgrade-omni tests is noisy and easy to get subtly wrong. The recharge-confirm step should read as a single, shared test action.

The base test class already has a helper that performs a full recharge: it fetches info, opens RechargeTypeActivity, chooses a duration, and then runs the Next/confirm/Yes sequence against root(type). Meanwhile, CustomerJobsTest (twice) and UpgradeOmniJobsTest inline that same tail, using latestDialog(), clicking nextButton, newDialog(before), clicking yesButton on the confirm's decor view, then newDialog(confirm). These tests cannot reuse the whole helper because they reach the recharge screen through their own route, and CustomerJobsTest types custom amounts. So I will split the tail out as a public static confirmRecharge(View screen) that returns the dialog following confirmation. The existing helper will delegate to it, and the call sites will pass their screen view. One call site ignores the return value.

One catch: in UpgradeOmniJobsTest, a later reuse of the local before now loses its declaration, so it must declare Dialog before itself. In CustomerJobsTest, the second site reassigned an earlier before and stays fine. Behaviour must not change, so the existing assertions on rechargeType, the insufficient-balance message and the balance continue to pin it down.